The VoIP start-up code in DialerActivity's startup runner still uses unclear member names on the registration manager. It resets a field called isVoipNative and pushes states through a bare k(...) call. Use the registration manager's readable API so the intent is obvious and the code keeps compiling against it.

At start-up, VoipStartupRunner reads the intent extras and resets a flag on the manager it gets from PickerArgsFactory.registrationManager(). That flag is named isVoipNative, which does not say what it is. The runner then logs and emits REGISTERING and then ERROR ("not permission") on registrationState through a method named k, and the meaning of that name is unclear. PickerArgsFactory now hands back RegistrationManager.get() from app.call. So the runner should speak that manager's terms: clear isRegistered and assign registrationState.value directly. The state holder probably exposes a mutable value. Assigning value says what the code does; a wrapper helper would only rename the call again.

The order stays the same. Reset first, then REGISTERING, then ERROR, and only after that the lifecycleScope collection starts. Collectors therefore probably only see ERROR, which matches the current behaviour. Other callers of isVoipNative or k still need a look. A test should check that after start the manager has isRegistered false and registrationState.value equal to CallState.ERROR.